Tests that need a logged-in user have no shared way to start that way. Each test has to open a session in the store and also write the member id, phone and grade into MyPreference the way the login screen does. This is repetitive and easy to get partly wrong. Tests should be able to start logged in as a known test user in one step.

MallTestBase gives tests helpers like settle(), which idles the main looper, and a store() accessor. For login, store().logIn(mobile, password) opens a session and returns a member id. Screens read the current user from MyPreference, though, so a session that exists only in the store probably doesn't look logged-in to the UI. The comment I'm writing says LoginActivity saves the member id, phone and grade there, and tests have to match that.

I'll add a protected static logIn(mobile, password) to the base class. It calls store().logIn, then gets MyPreference for the Robolectric application and calls savaMemberID, savaUserPhone and savaGrade("1"). It returns the member id, because tests probably need it for assertions. Grade is fixed at "1", which I should check against what LoginActivity actually stores. I'll use fully qualified names so no imports need to change. A test should log in with a user from users.json and check that MyPreference then holds that member id and phone.